TextField has several small input and editing bugs. Character swapping uses the wrong case for non-letter keys. Deleting a row scrolls with the wrong sign. Appending text leaves the cursor one short of the end. Hidden-input tracking starts at a valid index. The field should behave predictably while typing.

There are four independent off-by-one or sign mistakes in TextField. First, lastCharIndex defaults to 0, which is a real index, so the hidden-input logic can't tell "nothing typed yet" from "a character at position 0". It should start at -1. Second, when cycling through keys, the swapped character is used only if Character.isLowerCase(c). Digits and symbols are neither case, so they probably fall into the uppercase branch. Using !Character.isUpperCase(c) makes only genuine uppercase letters take that path. Third, after a row is deleted, rowOffset is computed as numberOfLines - label.getNumberOfRows(), which gives a negative or inverted offset. It should be rows minus visible lines.

Fourth, when appended text leaves cursorIndex at or past the buffer length, the cursor is clamped to length - 1. That puts it before the last character instead of after it. The right value is textBuffer.length(), and the existing clamp to 0 stays. Tests should cover a first hidden keystroke, cycling on a digit key, deleting a wrapped row, and setting text with the cursor beyond the end.